The data-binding implementation classes, HistoryItemBindingImpl and its siblings, are hard to read and maintain. They take their binding component as an opaque type, d.l.d_2. They call base-class members with single-letter names such as f, h, a and c, and they tag the root view with d.l.g.a.dataBinding. The comments refer to those letters too. These classes should instead use the standard androidx data-binding names and types, so the generated-style code matches the library API and is clear to anyone working on the layouts.

HistoryItemBindingImpl's public constructor takes a d.l.d_2 component. It maps five slots through ViewDataBinding.f with sViewsWithIds and hands the resulting array to a private constructor. That constructor casts four slots into the HistoryItemBinding super call and slot 0 into rootLayout, and clears the tag on rootLayout. It then stores itself on the root under d.l.g.a.dataBinding, sets mDirtyFlags to 1 under the object lock, and calls h(). The overrides a() and c() clear the flags and report whether they are nonzero. The behaviour is fine. What is wrong is that none of these names say what they are, and the comments have to spell out the roles in terms of the letters.

I plan to name things as the androidx library does. The parameter becomes DataBindingComponent, imported from androidx.databinding. Mapping goes through ViewDataBinding.mapBindings, rebinding through requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). The tag key becomes androidx.databinding.library.R.id.dataBinding. I could leave the class alone and only add comments, but the overrides must keep matching the base class's abstract methods. Keeping short names would keep HistoryItemBinding and ViewDataBinding tied to them as well. So I apply the same renaming to WebViewBindingImpl, HistoryBindingImpl, DrawerBindingImpl, CipherBindingImpl and the other bindings. The factory or mapper that constructs them probably needs a look too. The comments get updated to the new names, and the note about slot order is left as it is.

The slot counts, the cast order and the dirty-flag protocol stay exactly as they are. A test should inflate the history item layout and check three things. The root view's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). imageRemove should still come from slot 4 without a ClassCastException.